The countdown code in this fragment calls Observable and its operators through unclear one-letter names such as v and k. Nobody can tell what it does without looking up each call. These calls should use the standard readable RxJava names, with behaviour unchanged, so the account screens are easier to maintain.

The countdown helper builds a one-second ticker that starts at 0, so the first value arrives without delay, and maps each tick to an Integer. The caller then attaches an Action0 through k before subscribing. The names v and k say nothing. A reader has to match the argument shapes to guess that v is the interval factory taking an initial delay, a period and a TimeUnit, and that k is the subscribe-time hook. I am renaming these two calls to interval and doOnSubscribe. The same kind of cleanup is going on in the phone code, QR login, third-party registration and mobile code fragments, for names like y, n, t, j and T. I am not adding wrapper helpers, because the standard names are clear enough.

The risk is picking the wrong overload. I need to check that Observable really exposes interval(long, long, TimeUnit) and doOnSubscribe(Action0) with the same meaning as v and k. Otherwise the countdown could gain an initial delay or run its action at the wrong time. Other one-letter calls remain, such as A; they need a separate look rather than a guess. A test should check three things: the first value comes at once, the values count down from the clamped startValue, and the Action0 runs when the countdown is subscribed.